Resource lookups in the maintenance history details screen pass raw numeric IDs, so the toolbar title string and text colour are unreadable and break silently if resource IDs are renumbered. Reference them by their named resources so the code is readable and stays correct across rebuilds.

HistoryMaintenanceDetailsActivity.onCreate fetches the toolbar title with getString(2132017519) and tints it with ContextColors.getColor(this, 2131099682) before calling BindingActivity.setupToolbar. Those literals are generated resource IDs frozen into source. Nobody can tell which string or colour they mean, and any change to the resource set can shift them onto a different resource without a compile error. I switch them to R.string.title_maintenance_details and R.color.text_primary_dark and add the com.solbevia.owner.R import. The same 2131099682 colour is probably being renamed the same way in other screens, so the naming should match theirs.

I leave the drawable 2131231183 and the attribute 2130968932 passed to l.k as they are for now, since I have not confirmed which named resources they map to. Guessing wrong would swap an icon or a colour. Behaviour should be unchanged, and the check is that the toolbar still shows the same title text and colour.